The template image picker adapter inflates its custom-image and stock-image tiles from bare integer layout IDs. These are unreadable and break silently if resource IDs shift. Both tiles should refer to their layouts by resource name, consistent with the other template adapters.

In onCreateViewHolder of BringTemplateSelectImageAdapter, view type 0 builds a SelectCustomImageViewHolder and type 1 builds a SelectStockImageViewHolder. Both inflate from hard-coded integers, 2131624265 and 2131624266. Those numbers only mean something for one particular build's generated R class. They tell a reader nothing. If resource IDs are renumbered, the adapter would inflate the wrong layout or crash at runtime instead of failing at compile time. The fix is to reference R.layout.view_bring_template_select_image_row_custom and R.layout.view_bring_template_select_image_row_stock, the same switch to R.layout names I'm making in BringTemplateApplyAdapter and BringSelectItemAdapter.

Everything else stays as it is. Layouts are still inflated against parent without attaching, the click subjects and picasso are still passed in, and the default branch still throws IllegalArgumentException. I still need to check that this file imports ch.evtevex.bring.R, since BringSelectItemAdapter needed that import. A build check, plus a quick test that both view types inflate and hold the expected child views, would pin this down.